HomeActivity keeps a fallback index over a list of home URLs and resets it to zero once it passes a hard-coded 13, so the rotation silently breaks as soon as the list grows or shrinks. If there are fewer entries, the index runs past the end; if there are more, some are never tried. The rotation should wrap based on however many URLs are actually configured. While touching the class, tidy obvious lint noise: magic strings and SDK numbers where platform constants exist, unused locals, and needless temporaries, without changing behavior.

When a connection attempt fails, the error branch increments indexOferr and compares it against the literal 13 before moving on to the next address. That literal is really the length of homeUrlArray written out by hand, and the two can drift apart. If the array has fewer than 13 entries, the index walks past the last valid position before resetting, and the next lookup probably throws or picks up nothing. If it has more, the trailing entries are never tried. Comparing against homeUrlArray.size ties the wrap point to the data. Keeping the equality check is fine because the index only ever grows by one from zero.

I could use a modulo expression instead, but the existing increment-then-reset shape is clear and the smallest edit. Moving the URLs into a structure that owns its own cursor would be cleaner, but it goes beyond this fix. One edge case is an empty homeUrlArray, where the size is 0. Incrementing from 0 gives 1, which never equals 0, so the index would keep climbing. I should check how homeUrlArray is filled before this branch can run. It is probably never empty there, but that is worth confirming rather than assuming.

The rest is cleanup that keeps behavior the same. In the GPS check, the fully qualified android.location.LocationManager.GPS_PROVIDER can be written as LocationManager.GPS_PROVIDER, since the class is already used unqualified on the line above. The camera intent's raw action string matches MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already referenced for EXTRA_OUTPUT. The SDK check against 24 reads better as Build.VERSION_CODES.N. In getDeviceToken and togetVersion, a temporary is assigned and then returned right away, so I return the expression directly.

Two kinds of unused locals go away. In togetInstall_01, the value read from "dd" is never used before the same key is overwritten. In the three permission-request helpers, each builds a tmpList with arrayOfNulls that is never referenced, because the request uses toApplyList.toTypedArray(). Removing the preference read means one fewer call to PreferencesUtil.getString before the save. I should make sure nothing else relies on that read happening, but it looks side-effect free.

A test should pin down the rotation. With an array of N URLs and repeated failures, indexOferr should cycle through 0 to N-1 and return to 0. It should never land on N, and it should never skip entries when N is above 13. A quick manual check that the camera still launches and saves to mTempPhotoPath, on devices both below and at or above Android N, covers the constant swaps.